The diagram create-modes no longer compile against the reworked base mode and command classes. Several helpers on the shared mode base class and setters on the create commands have been renamed, and the message-to-classifier-lifeline creation mode still calls the old names. Its calls for the message presentation, the right-side flag, the shift-down flag, the release handling and picking a presentation from hit figures all need to follow the new API. Sequence-diagram editing must keep working exactly as it does now.

CreateMessageCLMode builds a CreateMessageCLCommand and fills it with the message presentation, the link presentation and the diagram. It sets a boolean for the right side, taking the SideDetector side when that is not INVALID and otherwise using the side computed from the mouse position. It also passes e.isShiftDown(). On release it calls the base release handler first, then resolves the link under the cursor by picking one presentation from the hit figures. The command's setters and the mode base helpers have been renamed, so these calls break. The fix is a rename that follows the new names: setPresentation, setDirection, setNoTransaction, stopEditing and selectPresentation. The other create modes get the same treatment, with calls such as stopEditing and selectPresentation.

I keep the logic as it is. SideDetector still wins when its side is valid, and the boolean still means "right". The same shift value still goes through, and stopEditing still gets true and still runs before the click handling. The new names do not say what they mean as clearly. setDirection(true) should still mean right, and setNoTransaction should still take the raw shift state, but I still need to check the command class to confirm both, because a flipped meaning would be a quiet bug. A test should check that a click on a link after the start point creates the message on the expected side, both with and without a valid SideDetector side, and that a non-link hit is still consumed and ignored.